Two problems with the user-info screen on tablets. First, picking 上海 in the province spinner offers the wrong list of places: its city list repeats the entries of the first province, so Shanghai districts such as 浦东 or 崇明 cannot be chosen. Second, on the overseas build the location row is hidden, yet saving still reads the province and city spinners, which can fail or send values the user never saw. Shanghai should list its own eleven places. The overseas tablet should save with the stored province and city, and the screen should still close after a successful save.

Today `saveInfo` has two branches. On phones it takes sex from the `edUserInfoSex` label and leaves `province` and `city` as the fields that `setUserInfo` or `SetTvLocaltionEvent` last set. On anything else it reads `sp_provinces.getSelectedItem()` and the city spinner unconditionally. The overseas variant hides `rlUserInfoLocation`, but the tablet branch does not check that. So it pulls whatever the hidden spinners hold. If they were never populated, `getSelectedItem()` is probably null and the `toString()` call throws. Either way, the user gets a location they never saw.

The fix I want is narrow. The tablet branch becomes an `else if` that reads the spinners only while `rlUserInfoLocation` is `View.VISIBLE`. When the row is hidden, the code falls through and sends the `province` and `city` fields, the same way the phone path does. I could instead branch on the channel name. However, visibility is the actual condition that decides whether the user can see and change the spinners, and it stays right if another variant hides the row later. The doc comments on the fields and on `saveInfo` need updating to say the overseas variant sends the fields too. The country is still always "中国".

The second problem is data. In `arrCity`, the row at index 1, which belongs to the second province (上海 according to the province order), is an exact copy of the row at index 0. Because of that, the province listener fills the city spinner with the first province's places. I'll replace that row with Shanghai's own eleven entries. Going by what the test expects, 上海 comes first, 浦东 is at position 4 and 崇明 is last at position 10. The list's length stays at 11, so nothing that indexes by count changes.

For tests, I'll update the existing tablet case to select province 1. It should then assert that the city spinner has 11 items, with 上海 at 0 and 崇明 at 10. After picking position 4, it should check that the saved record ends "中国 上海 浦东". I'll add an overseas tablet case: set the channel to overseas, log in a new phone number, choose the woman radio button and save. It should assert that the activity finishes and that the empty stored province and city are what get sent.